BaseApiResult is hard to read in several places. Precondition checks go through a throwaway boolean that is set to true and then flipped, so the condition being asserted is not obvious. Log messages are built by hand with StringBuilder capacity guesses and String.valueOf detours. isCancelled copies a field into a temporary just to return it. None of this changes what the class does, but it hides the intent of the checks and the messages, and it makes review and future edits riskier. The class should read plainly, with exactly the same behavior and the same message text.

Right now consumeResult, setResultCallback and setResult each build a local `z` that starts as true and is set to false when `consumed` is set, or when `chainedResult` is non-null. That local is then passed to Preconditions.checkState. The asserted condition is just `!this.consumed` or `this.chainedResult == null`, so I'll pass those expressions directly and keep each message string exactly as it is. Elsewhere in setResultCallback the code already writes `checkState(!this.consumed, ...)` inline, so the inline form matches that and the file ends up consistent.

The two logging sites, the release failure in releaseResult and the unknown-message branch in the handler, use StringBuilder with precomputed capacities such as `length() + 18` and a fixed 45. The capacity is only a sizing hint and has no effect on the output. String concatenation produces the same text: "Unable to release " plus the result, and "Don't know how to handle message: " plus `message.what`. For a null result, concatenation prints "null", the same as String.valueOf, so that edge case is unchanged. The exception argument still goes to Log.w, and the new Exception still goes to Log.wtf, as before.

isCancelled can return `this.cancelled` from inside the synchronized block. The lock is still released on return, and the read still happens under the lock, so visibility is the same. I'm not touching the Handler's message dispatch or the order of the checks in setResult. The `!isDone()` check still runs before the consumed check, so callers that hit both see the same exception first.

The sibling classes get the same treatment: TransformedResultImpl's log messages, NamedThreadFactory's thread naming, and the dialog fragments' variable names. No API changes, so no callers need updating. Tests should pin the exception messages "Result has already been consumed." (with the period) from consumeResult and "Result has already been consumed" (without it) from setResult. They should check that setting a callback after then() still fails with "Cannot set callbacks if then() has been called.", that isCancelled reflects cancel(), and, where logs are captured, that the logged text is unchanged.